In the GPA calculation adapter, the validation tracker starts empty even when the adapter is built with existing courses. Their validity is never recorded, so the valid/invalid count is wrong from the start. Each supplied course should count as valid if it has a title and invalid if it does not.

The constructor of GPACalculationRecyclerViewAdapter_temp builds validationTracker as an empty list. It then appends the extra blank course that every adapter starts with, and that one is counted as invalid. Courses passed in get no entries, so the tracker's indices probably don't line up with the course positions. Any count of valid courses ignores them. My fix is to walk this.courses once in the constructor, before the blank-course step, and add one boolean per course: true when TextUtils.isEmpty on getTitle() is false. A null title then also counts as invalid, since isEmpty treats null as empty. Doing this in the constructor keeps a single source of initial state, rather than marking entries later from onBind, which only runs for visible rows.

I still need to check how the blank course is appended. The per-course entries must come first so that indices match positions. Separately, the non-temp adapter's view holder now replaces its title watcher on each bind. That is related cleanup, not something this constructor depends on. A test should build the adapter with a mix of titled and untitled courses. It should assert that the tracker has one entry per course plus the blank one, in order, with the right values.